The column-building code in LevelTable reads badly because the column layout and column classes expose unclear single-letter accessors. Among them: `z()` and `A()` on the layout, `c(i)` on a column list, and `Layout.b(c)`. A reader can't tell which list holds the ticker-side columns and which the order-side ones, or what the per-column check means. These calls should use descriptive names, and the table's behaviour must stay exactly the same.

Right now the method builds a ColumnRegistry for the side mode `j()`. For modes `a` or `c` it walks the columns from `columnLayout.z()`. For modes `b` or `c` it walks `columnLayout.A()`. When `showAll` and `columnLayout.S()` both hold, each list is walked in reverse; otherwise it is walked forward. Every column goes into the registry through `a(context, c, columnLayout)`, and `clearCash` ORs in `Layout.b(c)`. Other files are moving jcolumn's Layout and Columns to meaningful names, so this caller has to follow. `z()` becomes `getTickerColumns()`, `A()` becomes `getOrderColumns()`, `Columns.c(i)` becomes `getColumnAt(i)`, and `Layout.b(c)` becomes `affectsRows(c)`, which says it reports whether a column changes the rows.

I'm only renaming here. I'm not merging the four nearly identical loops into a helper, because that would change the structure in the same step and make the rename harder to check. The loop bounds, the reverse walk from `size() - 1` down to 0, the non-short-circuit `|`, and the other still-unnamed calls (`j()`, `S()`, `result.a`, `a(...)`) all stay as they are. I still need to check that every other caller of the old accessors is updated, since the old names probably go away.

A test should pin down three things for each side mode. The columns must come out in the same order, both forward and reversed. Mode `c` must include both lists. `clearCash` must be true whenever any column affects rows.